In ValueChangeHandler, the check that decides whether dragged components may be dropped is named as if it tests editability, and one comment says "not selected". Both actually concern whether the host accepts the components. The names and comments should describe that, so nobody misreads the drag/drop rules.

The private helper allComponentsEditable stops at the first dragged component the host does not accept, and it returns true when nothing is dragged. Its own javadoc already says "True if all components are accepted". So the name is the only thing that claims editability. The comment in the drag-update path makes it worse by saying placement stays null when a component is "not selected". A reader could then hunt for selection or editable-state logic that does not exist.

I rename the helper to allComponentsAccepted and update both call sites: the one guarding resolveLayoutTarget in the drag-update path and the early return in commitDrag. I also fix the comment to say "not accepted". I leave the body and javadoc alone, so behaviour stays the same, including the true result for an empty drag. The method is private, so no other files should reference it. A test would only need to confirm that drops of unaccepted components are still refused.